Phantoms that leave a level, by despawning, dying or being unloaded, stay referenced forever in the mod's map of active goals. On a long-running server this slowly leaks memory. Once a phantom has left its level, nothing in the mod should keep it alive.

Today PhantomEvents adds an improved goal to each server-side phantom when it joins a level. It records the goal in ACTIVE_GOALS, keyed by the phantom's UUID, so a phantom that rejoins replaces its own entry. Nothing ever removes entries, though. The goal probably holds its phantom, so every phantom that ever joined stays reachable from a static map. I'll subscribe to EntityLeaveLevelEvent and drop the UUID's entry. Like the join handler, it will skip client levels (the m_5776_ check). Removing by UUID is cheap and harmless for non-phantoms, so I won't bother with a type check. The test-side Level's removeEntity probably needs to fire the leave event, and that still needs a look.

The test should pin down that a phantom which joins a server level and is then removed becomes collectable. I'll build it in a helper method so no local variable in the test frame keeps it alive. Then I'll hold only a WeakReference, call System.gc() up to ten times, and assert the reference clears.